The socket classes that implement sprYD convert option values, endpoints and timeouts through the old sprPTb helper. The project now has one shared cast-and-conversion helper with its conversion rules written down: "as" casts return null on a type mismatch, unboxing converts numerics, and numeric conversions take a source type code. The TCP socket implementation should use that helper, so that endpoint checks, socket option get/set and select timeouts follow one set of rules across the socket layer. Existing behaviour, including the 10044 error for a wrong endpoint type, must stay the same.

Right now sproZb routes every conversion through static methods on sprPTb. Bind and connect use spr___29 to view the incoming endpoint as sprjEc; if that yields null, they set errors[0] to 10044 and return. The option setter reads buffer sizes, reuse-address, keep-alive, OOB-inline, receive timeout and no-delay. For each, it starts from optlen and, when data is non-null, replaces that value with spr___10(data, Integer.TYPE).intValue(), compared against zero for the boolean options. The linger option uses spr___29 to get an sprxfc. The option getter boxes each int result with spr___16 into out[0]. The select path builds its timeout with spr___24, passing either 1, 0 or timeoutMicroSec / 1000, each with the code 9.

What I want is for this class to depend on the shared cast helper instead of sprPTb, as sprXZb is doing in the same pass. That helper documents the contract I need. spr___29 returns null for a null object or one that is not an instance of the boxed target type. spr___10 returns the object unchanged when it already matches the boxed type, converts other numerics with unchecked-cast wrap-around, and gives a primitive default for null. The numeric conversions take a source type code, where 9 means int. That matches how this file already calls spr___24, so I can keep the call sites exactly as they are and change only the owner class. The method names are unclear, but keeping them means no caller logic moves.

I could add descriptive wrappers such as a cast or unbox method and rewrite the call sites to use them; the helper even offers cast as an alias for spr___29. I'd rather swap the owner class mechanically across all call sites. That keeps this file's behaviour one-to-one with the old calls, and the other socket class is being changed the same way. Renaming methods can come later in a separate pass.

The edge cases all sit in the conversions. spr___29 on a null endpoint must still return null so the 10044 path fires, and a non-sprjEc endpoint must do the same. In the setter, data is checked for null before spr___10 is called, so the primitive-default branch is not hit here. Integer.TYPE has to box to Integer so that an Integer payload passes straight through. A non-Integer numeric payload would now be narrowed with wrap-around, which I should confirm matches what sprPTb did. The linger cast must still return null for a non-sprxfc value so the else branch runs. spr___16 and spr___24 are not in the part of the helper I've read closely, so I need to confirm they exist there with the same signatures and meaning. That means spr___16 boxes an int, and spr___24 turns an int with code 9 into a long.

Beyond this file and sprXZb, other callers of sprPTb probably remain, and they still need a look to decide whether sprPTb can go away or should delegate. Imports also matter: if sproZb is not in the same package as the helper, it needs one.

A test should pin down the following. Binding or connecting with a non-sprjEc endpoint still yields error 10044. Setting each option with null data uses optlen, and with an Integer payload uses that value. The linger option with and without an sprxfc behaves as before. Getting an option returns a boxed int equal to the socket's value. The select timeout conversions for negative, small and larger microsecond inputs produce the same longs as before.